The data-binding classes for our popup and dialog layouts, including the sort-options dropdown, call into their base binding class through one-letter methods (i, n, l) and override others with the same kind of name (c, j). Nobody can tell from the code which call maps the views, which tags the root, which schedules a rebind, or which runs the binding pass. Even the comments have to point at "c()". We want these classes to use the descriptive data-binding lifecycle names, with the same behaviour, so they are readable and consistent across every binding class.

In SortOptionsBinding the public constructor collects twelve views through ViewDataBinding.i with viewIdMap. The private constructor clears the row tags, calls n(root), and creates five OnClickListener callbacks with ids 1 to 5. c() reads and clears dirtyFlags under the lock and acts on 0x2. invalidateAll sets dirtyFlags to 0x2 and calls l(). setVm stores the view model, ORs in 0x1, notifies property 7 and calls l(). j(localFieldId, fieldId, object) falls through to false. The behaviour is fine. The problem is that none of these names say what they do, and the comments inherit the confusion.

I am going to rename each use to its lifecycle meaning. i becomes mapBindings, n becomes setRootTag, l becomes requestRebind, c becomes executeBindings and j becomes onFieldChange. I will do this in step with the other binding classes that share the same base, because the base class and every override have to agree or nothing compiles. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The one real trap is onFieldChange. Its parameter order becomes localFieldId, Object object, int fieldId, so it is not a pure rename. Here the body ignores both trailing arguments, so swapping them is harmless. In UserEditBinding, though, the object is cast and fieldId is forwarded, so every override has to follow the new order exactly, and the base-class caller probably needs a look too. @Override will catch a signature that does not match, but it will not catch two swapped ints, so I will check for those by hand.

Comments that mention c() must now say executeBindings(). A test should pin down these behaviours: invalidateAll leaves only 0x2 pending and triggers a rebind; setVm adds 0x1, notifies field 7 and requests a rebind; a full pass clears the flags so hasPendingBindings() reports false; and clicks on the five rows still dispatch ids 1 to 5.